The login screen no longer builds against the rest of the authentication code. The shared request models, the input-validation helpers and the base fragment's type parameter have all moved on, and the login fragment still uses the old forms. Email/password login, and the Facebook, Google and LinkedIn social logins, must work as before: the same fields are validated, and the same device and token data go to the server. The sign-up screen and other screens are being brought in line with the same models and helpers, so login has to match them.

Today `LoginFragment` extends `BaseFragment<Any>`. It calls `basicValidations`, `isValidEmail` and `isValidPassword` as extensions on `edEmail` and `edPassword`, and builds each request body with named arguments: `linkedIn` for `LinkedInBody`, `FacebookKit` for `FacebookBody`, `google` for `GoogleBody`, `loginBody` for `Login`. Those names and call shapes no longer line up with what the models and helpers probably declare now, so the named arguments and the extension calls are what break. The new sign-up fragment already extends `BaseFragment<Any?>`, and I want the login fragment to use the same type argument.

I'll keep each call site as it is and only change the spelling. The validators become plain calls that take the field, for example `isValidEmail(edEmail)`. They still return the pair whose `first` sets `correctE`/`correctP` and whose `second` sets `mail`/`pass`. The body constructors get the parameter names they appear to declare now: `facebook`, `Google`, `loginUser`. The LinkedIn body's parameter is also named `Google`, which is unclear for a LinkedIn payload. I'll confirm that against the `LinkedInBody` declaration rather than assume it. If that is the real name, I pass it by that name. Renaming model fields to look tidier would risk changing the JSON sent to the backend, so I leave them alone. The `Device(loginVM.deviceUID, loginVM.fcmToken)` arguments and the Rx scheduling stay exactly as they are.

The Google path keeps `account?.id!!` and `account.idToken!!` as they are, so its null behaviour does not change. A test should build each of the four request bodies from the fragment's inputs and check the serialized field names the server expects. It should also check that the email and password checks still fill `mail`/`pass` and the correctness flags the same way as before.